The terminal-mode popup menu builders, including the mailbox item, are typed against unclear library names like `b_2.b_3` and call opaque `a(...)` overloads. That makes it hard to tell what each call sets or to maintain the menu. They should use the popup menu library's real, readable API, and the menu should look and behave the same.

Right now MailItemBuilder implements Function1 over `b_2.b_3`. Its configureItem calls `item.a` three times, with the "信箱" string, the `R.drawable.action_mail` resource and MailItemAction. The only way to tell which overload sets the label, the icon or the callback is the argument type. I'm moving it to `MaterialPopupMenuBuilder.ItemHolder` from the zawadz88 material popup menu library and assigning `label`, `icon` and `callback` directly. That keeps the same three values in the same roles. I'm keeping the object-as-Function1 shape rather than switching to lambdas so the change stays small and matches the sibling builders.

The sibling item builders (Home, Favorites, HotBoard, UserList, Logout) need the same change. ToolsSectionBuilder has to use `SectionHolder.item` and MainMenuBuilder has to use `section`, so the types still line up. Whoever passes MainMenuBuilder in probably needs a look as well. A check should confirm that the mailbox entry shows the same label and icon and fires MailItemAction.